Several fields are named like classes: the adapter's listener field is `MyListener`, the same name as the interface it holds. `Home.BookmarksAdapter` and the drawer fragment's `CollectionsAdapter` are capitalized too. This makes the code hard to read, since `MyListener.onStart()` looks like a static call on a type. The first parameter of `onDone` is named `firstPage`, but callers pass whether any items arrived, so the name misleads. These names should follow normal Java field and parameter conventions everywhere they are used, including tests. Behaviour must not change.

In this adapter the field holding the callback is declared `MyListener MyListener`. Every call, such as `MyListener.onStart()` and `MyListener.onDone(...)`, therefore reads like a static call on the nested interface. The constructor assigns it with `MyListener = listener`, which is only unambiguous because the parameter is lowercase. The interface's `onDone(boolean firstPage, int Page, boolean fromCache)` also has a misleading first parameter. The adapter calls `onDone(true, ...)` in the branch that handles loaded items and `onDone(false, ...)` in the non-cache fallback. So the flag means "have items", not "first page". `Page` is capitalized like a type as well. I'll rename these to `haveItems` and `page`. Only parameter names change, so implementers compile unchanged.

I'm renaming the field to `listener` and assigning it through `this.listener` in the constructor. I could rename the interface instead, but `FolderAdapter.MyListener` is referenced from `Home` when the adapter is constructed. Keeping the type name stable limits the churn to field names.

The same convention problem exists on public statics. `Home.BookmarksAdapter` becomes `bookmarksAdapter`. The drawer fragment's `CollectionsAdapter` field becomes `collectionsAdapter`, and this adapter uses it to refresh the collection count. Both are referenced from several places: `Home`'s bookmark add/update/open helpers, `CollectionActivity`, `CollectionsAdapter`'s remove path, and the Drawer, Collection and Account tests. All of them have to move together or the build breaks. The drawer fragment's own declaration also needs the rename, so I still need to check that file. There is no runtime behaviour to test. The existing tests reading `Home.bookmarksAdapter.cId` and the drawer adapter's groups should keep passing under the new names.